When historical survey registrations are imported, KcdjHisAction writes the approval type (batch or standalone) as hard-coded "1" and "0" strings. Those codes should come from the project's shared definition of approval types, so the import stays consistent with the rest of the system if the codes change.

Today, in KcdjHisAction, the import reads a text field. If it contains "批次", it calls setBpType("1"). Otherwise, if it contains "单独", it calls setBpType("0"). If the text holds both keywords, batch wins because of the check order. If it holds neither, bpType stays unset. All of this sits inside an empty catch. The literals duplicate codes that probably already live in BuildlandConstants.Bplx, where PCXM is the batch project and DDXZ the standalone one. Hard-coding them here risks silent drift.

The fix is to take the codes from the enum through getBm() rather than adding a local constant. That keeps one source of truth. I still need to confirm that PCXM.getBm() returns "1" and DDXZ.getBm() returns "0". If they don't, stored data would change. The check order, the both/neither behaviour and the exception handling all stay the same. A test should check that batch text, standalone text, text with both keywords, and text with neither produce "1", "0", "1" and unset respectively.